When a member pays partly from the wallet and the rest by bank transfer, the transfer confirmation screen leaves out the wallet part already paid. It should show that deduction between the price and the remainder, so the member can see why the amount to send is lower.

The confirmation screen already makes the unique code and discount containers visible and sets the processing fee title from the payment type. For split payments it does not show its row for the wallet part. The selection screen passes productPrice as the full price and takes walletBalance as the applied amount. So the breakdown either shows the full price or has nothing to explain a gap. Upstream, the sender now passes the price less response.getAppliedWallet(). It also takes the split flag from the order's own applied wallet rather than from isSplitPaymentActive(), and passes that same figure as applied_wallet. The view also tells its listener when the split is set programmatically.

On this screen, when isSplitPayment is set, I show rl_applied_wallet_discount_container and fill its text view with split_payment_negative, formatted from appliedWallet through AyoUtils.formatCurrency. I reuse the existing layout row rather than building a new view. The ATM branch still takes its amount from the server's figure, so I leave it alone. The test should check that the transfer screen shows the negative wallet amount, the virtual account fee and the remaining total together.